The address screens launch their add/edit screens with a bare literal request code, 1002, and check that same literal in onActivityResult. The address-selection flow does the same with 1001. The numbers are repeated across the doctor, lab and patient address lists and the delivery-details screen. Nothing ties them together, so a typo or a new screen choosing a clashing number would silently break list refreshes or address selection. These request codes should have a single shared, named definition that every address screen uses, with no change to how any of the screens behave.

The doctor address list starts DoctorAddEditMapAddressActivity or DoctorAddEditAddressActivity through startActivityForResult with 1002. It does this from several places: requestStartActivity for add and edit, the adapter's edit callback, and the permission/dialog branch that falls back to the non-map editor. In onActivityResult it treats 1002 as "came back from add/edit" and reloads the list on RESULT_OK. Any other request code is read as a return from the location-settings dialog, and when the result is OK and the is_available string is "1" it reruns the matching action through requestStartActivity. The lab list, AddressListActivity and DeliveryDetailsActivity follow the same pattern, and DeliveryDetailsActivity also uses 1001 for picking an address.

The danger is that the launch sites and the result check are coupled only by matching numbers. In this file the fallback branch makes it worse. If one call site drifted to a different number, its result would not be dropped. It would be misread as a location-settings return and could reopen an editor. So one named value for the launch and the check is worth having.

I'll use the existing shared helper class com.galdaTor.generalHelper.Constants, which the other screens also import from. I'll give it two entries: one for addition/updation, replacing 1002, and one for selection, replacing 1001. A private static final in each activity would be less work, but the value is shared across several activities and two languages. Constants is accessible from both Java and Kotlin, so one definition covers them all. The LOCATION_SETTINGS_REQUEST_* codes stay local. They are specific to each screen's dialog flow and aren't part of the shared add/edit contract.

The numeric values must stay 1002 and 1001 for now. That way any call site not yet converted, or any code in a file still left to review, keeps working. The LOCATION_SETTINGS_REQUEST_* values must still differ from 1002, or the first branch of onActivityResult would swallow them. I'll confirm that when I touch each file. The existing comment in this file mentions "1002" literally. It stays accurate as long as the constant keeps that value, but it's worth rewording later. Every startActivityForResult call to an add/edit screen here must switch to the constant. That means both requestStartActivity branches, the adapter's edit path and the non-map fallback. The same goes for the Kotlin delivery and address-list screens and the lab list.

Behaviour should not change, so tests should pin down what already happens. After an add or edit returns RESULT_OK, the list reloads. A cancelled add or edit does nothing. A location-settings return with RESULT_OK still triggers requestStartActivity for that code. In DeliveryDetailsActivity, both the selection and the edit results still update the chosen address.